The filter data commands do not follow one callback contract. Some override attach, others bind, and all use raw DataTask and DataCallback that take a loose base setter. The commands should be brought onto the typed onResult callback, each receiving the concrete cache type it expects, and should use the current singleton accessor names, so the family compiles and reads the same way.

SaveFilterOrderCommand implements raw DataTask and DataCallback and overrides attach(DataSetterBase), whose body is empty. The command ignores its context and works from the filterStruct field in saveOrder, which walks the category list and writes each category's order into the struct, FilterManager and prefs. Its sibling commands are being moved to DataTask<Object> and DataCallback<T> with onResult(T), and FilterManager's holder field is now read as Holder.instance instead of Holder.INSTANCE. This command has to follow, or it stops compiling against the new interfaces.

I type the callback to FilterCache, as LocalFilterCommand and SelectDefaultFilterTimedCommand do, and rename the override to onResult. The body stays empty, so the class comment saying attach ignores the context still holds in spirit. Behaviour in saveOrder should not change: a null or empty category list does nothing, and categories with a null info list are skipped. A test should save a struct holding two categories and check that FilterManager and prefs receive the same resource-id order.